The CriticalPop reply call posts to a web-service address typed straight into the class. The same kind of literal is repeated across many activities and fragments, sometimes with different hosts. Endpoints should come from one shared place, so that changing the server means one edit.

Right now CriticalPop posts the evalid, communityid and tcont pairs through HttpUtils.sendPostRequest to a full literal URL ending in appService.asmx/Evaluation_community. The same endpoint also appears as literals in FriendshipAroundActivity, ThirdFragment and MyPengYouQuanActivity. Those copies do not even agree on the host: some use a .10 address and MyPengYouQuanActivity uses a .1 address. That drift is the real problem. Any server move means hunting through every caller, and a missed one quietly talks to the wrong backend.

Since the other callers are moving to NetConstant, I'll point CriticalPop at NetConstant.CRITICALFRIENDAROUND_URL and add the import. The request parameters and the NetResult handling stay untouched. I still need to check which host the constant actually resolves to, because callers that disagreed before will now all share it. A check should confirm that a reply from the popup still reaches Evaluation_community and shows the same success output.